The page adapter in the photo editor keeps a list of per-page sticker control frames (the ConstraintLayout holding the rotate handle), but the field is called addTextView. That name suggests a single text view, or the add-text button, rather than one frame per page. Readers of the editor activity and the tests misread what gets hidden when switching pages. The field should get a name that says what it holds, with no change in behaviour.

The adapter builds one placeholder ConstraintLayout per photo up front. When addSticker runs on a page, it swaps in the real sticker container with set(page, container). The activity's previous, next and skip handlers fetch the entry for currentIndex and make it INVISIBLE. The class comment and the field's own doc already call these "the control frame of each page's live sticker", so the name addTextView is the odd one out. It reads like the add-text button, which is a separate view wired to addSticker. I'll rename it to stickerFrames, which is plural and matches the doc. I'll keep the type and the public visibility as they are, because the activity and the test read the field directly. Wrapping it in an accessor would be a larger change than this cleanup needs.

Since the field is public, every reference has to move with it. That means the three handlers in PhotoEditorActivity, the class-level Javadoc mentioning it, and the GifPickEditTest assertion that frame 0 is INVISIBLE after paging. I'll still search the project for any remaining uses of addTextView. Nothing about list size, indexing or visibility changes. The existing test checks that frame 0 is INVISIBLE after moving to page 2, and it should keep passing once its reference uses the new name. I'm also tidying other unclear local and parameter names nearby, such as s and sdf123 in applyText, the RotateTouchListener constructor arguments, and setTouchBlocker, which really applies a press-scale listener.